When a dialog's margins are only partly set, any side left unset carries the INVALID marker value straight into the FrameLayout margins, so the dialog ends up misplaced or sized wrongly. Unset sides should count as no margin, so partial margin configuration behaves predictably.

Right now getLayoutParams copies margin[3], margin[0], margin[2] and margin[1] straight into bottomMargin, leftMargin, rightMargin and topMargin of the shared layoutParams instance, in that bottom, left, right, top order. The margin array probably starts filled with INVALID, so that setters can tell "not set" apart from "set to 0". Nothing translates that marker before it reaches the view, so any side the caller never set gets INVALID as its margin. Whatever INVALID's value is, it is not meant to be a pixel margin.

I'll fix it at the point of copying, mapping INVALID to 0 for each side. I won't pre-fill the array with 0, because the INVALID marker probably still matters elsewhere for knowing what was set explicitly. The doc comment should say that INVALID becomes 0. Tests should cover: all sides INVALID gives all-zero margins; a mix gives the explicit values plus zeros; and repeated calls still return the same instance.